Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to know which Android release each number stands for, and lint or future readers cannot easily tie the gate to the API it guards. Express these checks with the named Android version codes so the intent is clear, keeping behaviour exactly as it is today.

In TopUpConfirmFragment, three arguments reads (selected card, receiver, top-up detail) pick the typed getParcelable overload when SDK_INT is at least 33. Otherwise they fall back to the untyped call with an as? cast, so a mismatched type yields null. The same pattern with getParcelableExtra appears in TopUpInputActivity and OnboardIncomeEditTouchListener. QrPointsAndCreditsReceiptActivity and ScanPayPermissionTapListener gate saveReceipt on SDK_INT at least 31 to skip the storage permission path. The literals work, but they hide which release each gate targets.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants equal those values, so every comparison keeps its >= direction and boundary, and the fallback branches stay untouched. I won't restructure the duplicated branches into a shared helper right now; that would widen a purely readability-focused change. Other raw SDK_INT literals elsewhere in the project probably deserve a look too. Since behaviour doesn't change, a test would only need to confirm that on an API 33 device the typed overload path still returns the parcel, and below it the cast path still returns null for a wrong type.